Several Robolectric test classes each carry their own copy of the same small helpers: one that reads the text of one or more views under a root, and one that fetches the fragment currently in the main activity's content frame. The copies differ slightly. Some take one id, some take many. One test borrows another test class's copy by static import, and others spell out the fragment-manager lookup inline. This duplication makes the tests harder to read and to keep consistent. I want one shared version of each helper that every test uses, with no change to what any test asserts.

Today LiveStatusTest borrows `text` by static import from ArrivalsTest, next to `clock` and `row`. It also spells out `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)` in two places: once in the wait after the date dialog, and once when it pulls the `liveStatusTrain` list out of the fragment's arguments. TrainsBetweenStationsTest and PnrStatusTest each declare a static `screen(MainActivity)` doing that same lookup. TrainsBetweenStationsTest, TrainRouteTest and PnrStatusTest each declare their own `text`. The same two ideas exist in four or five places, and one test class depends on another test class just for a utility.

TestSupport already holds the shared pieces: `waitFor`, `idle`, `tapTile`, `shown`. That is where these two helpers belong. I'll add a `screen` that returns the content-frame fragment and a `text` over a root view and a varargs list of ids. Then every test calls them by qualified name. I prefer qualified calls to new static imports because they make the helper's source obvious at the call site and match how `TestSupport.waitFor` is already used. Keeping `text` in ArrivalsTest and importing it everywhere is the option the existing code hints at, but it would spread the coupling between test classes instead of removing it.

The main thing to get right is that the shared `text` behaves like every copy it replaces. The TrainsBetweenStationsTest version takes varargs, prefixes each view's text with a space, and strips the leading one with `substring(1)`. For a single id that gives exactly the view's text as a string. That matches the single-id copies in TrainRouteTest and PnrStatusTest, which return `getText().toString()`. LiveStatusTest's multi-id assertions depend on that space joining. For example, the arrival row expects the scheduled time, actual time and difference separated by single spaces, with the views' own newlines kept. The date dialog check joins two dates the same way. So I'll move the varargs form as-is.

One edge case: with no ids, `substring(1)` on an empty string would throw. No caller passes zero ids, so I won't add handling for it. The cast to TextView also stays. A missing or non-text view fails loudly, as it does now.

Besides LiveStatusTest, I need to delete the local helpers and rewrite their call sites in TrainsBetweenStationsTest, TrainRouteTest and PnrStatusTest. In TrainRouteTest that includes `searchScreen`, which has its own inline content-frame lookup. ArrivalsTest probably keeps its own `text` or should switch over too; that still needs a look. The static import of `ArrivalsTest.text` goes away, but `clock` and `row` stay imported from there. After the edits, some of these classes may leave Fragment or TextView imports unused, and those should be cleaned up.

No new behaviour needs testing. What pins this down is that every existing assertion passes with its expected strings untouched: the joined multi-view strings in LiveStatusTest and TrainsBetweenStationsTest, and the single-view reads elsewhere. The `instanceof` waits on LiveStatusFragment, SearchTrainFragment and PnrStatusFragment must still resolve through the shared `screen`. The LiveStatusTest step that changes a model's distance through the fragment's arguments must still re-render the row as "10 min\n before".